Photos taken with the camera for import are written to a temporary file in the app's cache, where they can probably be cleared along with the cache. They should go to a new IMG_ JPEG in the app's pictures folder. The camera app must still receive them through the app's file provider.

Today createImageFile builds an "import" folder under pathResolver.getCacheDir, throws an IOException if that folder cannot be made, and calls File.createTempFile with the prefix "image_" and the suffix ".jpg". That is the cache, which the system may empty, so the place the image is written is probably not where imported pictures should live. I want the helper to stop choosing the folder and the name itself and to take the file from the path resolver. That keeps where app files go in one place. The class comment also has to say the pictures folder instead of the cache.

The call I delegate to is pathResolver.getCacheDir(context), but its name is unclear for this use. Before relying on it, I need to confirm that it hands back a new IMG_ JPEG file in the pictures folder, and not a directory. If it returns the cache directory, the camera would be given a folder to write into. The folder creation and its IOException now depend on the resolver, so that needs a look too. getShareableUri stays as it is, but the file provider's paths probably have to cover the pictures folder, or the URI will not resolve. A test should check that createImageFile returns a distinct, non-directory .jpg file whose name starts with IMG_ inside the pictures folder. It should also check that getShareableUri can produce a URI for that file.